The seats-check screen sets up its Google ads through opaque, cryptically named helpers (r.b and the d_2 request builder), so nobody can tell at a glance what it initializes or requests. Other screens are being moved to the readable Google Mobile Ads API as well. This screen should start the SDK and load its banner through that same public API, with unchanged behavior, so all screens read alike.

Right now setupAds calls r.b with the app id string, which appears to be SDK initialization. It builds the Facebook interstitial and attaches SeatsCheckAdListener. Then it loads the google_ad_banner AdView by passing it whatever new d_2.a_2().a() returns. It is unclear what r.b and d_2 are. The call sites suggest they are initialize and an ad request builder, and the neighbouring screens use the same pattern. There, h_2 becomes InterstitialAd and a_2().a() becomes AdRequest.Builder().build(). So I'll swap in MobileAds.initialize(this, appId) and AdView.loadAd(new AdRequest.Builder().build()), and keep every argument the same.

The Facebook InterstitialAd is a separate SDK, and it stays exactly as it is. I also keep the h_2 superclass import, since only the r and d_2 imports go away. I add imports for AdRequest and MobileAds.

Other activities and the listener and helper classes are probably being moved too, and they still need a look so the project compiles consistently. A useful test is to open this screen and check that setupAds runs without error and that the banner view gets a load request.